ObjectTypeAdapter in com.app.core does not compile against Gson. Its write method takes a JsonWriter2, which is an unclear type name, and the Gson types the class uses are never imported. The adapter should build and override Gson's TypeAdapter<Object> contract correctly, so it can serialize arbitrary objects.

ObjectTypeAdapter extends TypeAdapter<Object>, but write is declared with a JsonWriter2 parameter. That cannot override Gson's abstract write(JsonWriter, T), so the @Override fails. The file also has no imports for Gson, TypeAdapter, TypeAdapterFactory, LinkedTreeMap, TypeToken, JsonReader, JsonToken or JsonWriter, even though the read and write paths probably depend on them. Sibling classes in this package have the same problem: ByteBufferEncoder and IdentityTransformation refer to library types under the wrong names or without imports. So this is probably one sweep that points each class at the real library API.

The fix is to import the real Gson types and change the parameter to JsonWriter. The body of write can stay as it is. Creating a local JsonWriter2 wrapper would be the wrong fix, because Gson only ever calls the real signature. I still need to check that nothing else in the project refers to JsonWriter2, and that every method write and read call exists on the Gson classes. A test should round-trip a nested map, a list, numbers, booleans and null through a Gson instance using this adapter. It should also check that a null value is written as JSON null.